The payment presenter factory is typed against a project-local provider interface instead of the standard javax.inject.Provider. Sibling factories in the payment, showmax, change-package and subscription-aggregator code are typed against several other local provider types. As a result, factories cannot be wired together or handed standard providers without adapting between interfaces. I want PackagePaymentPresenter_Factory to implement and accept the standard javax.inject.Provider, matching the other factories being aligned, with the same constructor-argument order, the same create() signature order and the same per-call behaviour.

Today PackagePaymentPresenter_Factory implements inject.DependencyProvider<PackagePaymentPresenter>. It holds six fields of that same interface, for PaymentStatusUseCase, RejectQuoteUseCase, UpgradePackageUseCase, NigeriaIdolVotingUseCase, NigeriaIdolVotingResponseDataToViewMapper and PeacockActivationUseCase. The constructor and the static create() take those six in that order. Per the class comment, get() pulls every dependency afresh and builds a new presenter on each call, so nothing is cached here.

The problem is consistency rather than behaviour. Neighbouring factories are typed against inject.DependencyProvider, kg.DependencyProvider or kg.a_2. A factory typed against one of these cannot be passed where another is expected. Anything that builds this factory, or consumes it as a provider of PackagePaymentPresenter, is tied to the local interface. I am moving all of them to javax.inject.Provider so there is a single provider contract across the codebase.

The change itself is a type swap. I replace the import with javax.inject.Provider. The class implements Provider<PackagePaymentPresenter>, and each field, constructor parameter and create() parameter becomes Provider<T> with the same T. The assignments, the argument order, and the way create() forwards to the constructor stay exactly as they are. get() only calls get() on each held provider, which javax.inject.Provider also declares, so it should need no change; I will still confirm it compiles as is. Some sibling factories end up implementing raw Provider. I keep the type argument here, because the class already declared it and dropping it would push unchecked casts onto callers. Adding an adapter that wraps one provider type in the other is an alternative, but it would leave two contracts in place. Since every factory is being touched anyway, adopting the standard interface directly is cleaner.

One edge case is the callers. Any code that constructs this factory, or calls create(), with inject.DependencyProvider instances will stop compiling until it passes javax.inject.Provider. I need to find those call sites, probably in the component or module wiring, and update them together with this class. I also need to check that javax.inject is available to this module. It probably is, since the other factories are switching to it, but the build files still need a look. Once every factory has moved, inject.DependencyProvider may have no users left. Whether to delete it is a separate question that I need to check before acting.

Apart from the call sites, the other factories named above are changing in the same way. DowngradePackagePresenter_Factory, PaymentStatusPresenter_Factory, PeacockActivationPresenter_Factory and the subscription-aggregator mapper factories all move to the same interface. Any remaining files that reference the old provider types need a search so that none are left mixed.

A test should pin down the unchanged behaviour under the new type. It should build the factory through create() with six javax.inject.Provider stubs and call get() twice. It should then assert that two distinct PackagePaymentPresenter instances come back and that each stub's get() was called once per call. It should also assert that the factory can be assigned to a Provider<PackagePaymentPresenter> variable, which guards the interface contract at compile time.